The door access list task has two faults. When the network request fails, it returns whatever lockKey held before, possibly a stale reply from an earlier run. When the reply is malformed, the pull-to-refresh spinner keeps spinning. A failed request should count as no reply, and the refresh should always end.

At present doInBackground stores the response body in activity.lockKey and returns that field. If execute throws an IOException, the assignment never happens, so the stale value goes to onPostExecute and is treated as a fresh reply. In onPostExecute, swipeRefresh.setRefreshing(false) sits at the end of the try block. It runs for every return code and for empty responses, but a JSONException jumps past it and the spinner is left running. I'll set lockKey to null in the IOException handler, so the existing null/empty branch handles a failed request. I'll also call setRefreshing(false) in the JSONException handler.

A finally block would also work for the spinner. Clearing the field inside the catch keeps lockKey matching what was returned. Sibling tasks need the same treatment. A test should show that an IOException yields null even when lockKey already had a value, and that non-JSON input stops refreshing.